Logging out on the client does not end the session on the server. The local session cookie is wiped as soon as logout is called, so the logout request sent afterwards reaches the server without the session identifier, and the server cannot tell which session to close. The client should drop its cookie only once the server has answered that request.

Right now `logout()` calls `cookieManager.getCookieStore().removeAll()` and nulls `desKey` right away. Any request made after that, including the logout call to the server, goes out without the session cookie. So the server sees an anonymous request, and the real session stays open until it times out. The DES key can still be cleared at once, because the logout request does not need it. The cookie is the part that has to live a little longer.

I'll add a `logout` flag on `DataService`. `logout()` sets it and clears `desKey`, but leaves the cookie store alone. In the request path, right after `cookieManager.put(...)` stores the response headers, I check the flag. If it is set, I reset it and call `removeAll()`. That way any cookie the logout response itself sets is also discarded. Clearing the cookies in the caller instead would mean every place that logs out has to remember to do it.

The catch is that the flag clears on the next response of any kind. A background request on the `threadPool` that completes first would consume the flag and wipe the cookies before the logout request goes out. The callers probably need a look to confirm they send the logout request right away. A test should check that the cookie is still attached to the request made after `logout()` and is gone once that response arrives.